The product camera helper has moved out of the app.camera package, so this Kotlin quick-detect fragment no longer compiles against it. It needs to point at the relocated helper and drive frame forwarding through the helper's current API. That way the AI quick-detect preview and barcode scanning keep working.

This fragment imports ProductCameraHelper from app.camera. After starting the preview with a PreviewListener, it calls ProductCameraHelper.setForwardFrames(true). The comment there says frame forwarding is what feeds onPreviewFrame and the barcode scan. The helper now lives in the camera package, and other Java callers of it move their imports the same way. So the fix here is to import camera.ProductCameraHelper.

The helper's forwarding flag now appears to be a Kotlin property, probably a var named isForwardFrames on an object. From Kotlin, the idiomatic form is a property assignment: ProductCameraHelper.isForwardFrames = true. The old setter name would likely not resolve, since Kotlin code must use property syntax; a property named isX gets the JVM setter setX, which here is setForwardFrames, but that name is for Java callers. The remaining Java callers still need a look to confirm they use the generated setter name. The behaviour must not change: forwarding still turns on right after the preview starts. A test should check that preview frames still reach onPreviewFrame and the barcode scan after the fragment starts the camera.